The TaskAddRemarkAction class holds a private boolean field, misspelled "isShowDialg", that controls whether its HTTP requests show a loading dialog. The typo appears in every constructor that accepts isShowLoadingDialog and in every request method that passes the flag along. It makes the code harder to search, read and maintain, and it does not match the isShowLoadingDialog parameter or the setShowDialog call the value goes to. The field should be spelled correctly everywhere in the class, with no change to request behaviour, endpoints or default values.

Today TaskAddRemarkAction has a private field named isShowDialg. It defaults to true, and the constructors that take isShowLoadingDialog overwrite it. Almost every request method reads it twice, once as the dialog argument to the HttpsUtils constructor and again in setShowDialog. The methods that do this include httpSubmitTaskList, httpSubmitTaskStatus, httpSubmitTaskFile, httpSearchRelativeTask, httpSearchMaterialFile, httpUpdateMaterial, httpSwitchHandler, httpCheckCanSubmit, httpUpdateRename and httpUpdatePassOrFail. httpGetTaskList is the exception: it always passes false and calls setShowDialog(false), and its comment names the field.

The problem is only the missing "o" in the name. Because the field is private, the fix is a rename within this class. I'll rename it to isShowDialog, which matches the setShowDialog method it feeds.

I'm doing a plain rename rather than a larger cleanup, even though the code invites one. Every request method repeats the same construct-then-setShowDialog pattern, so it could be folded into a helper, or the redundant setShowDialog call could be dropped. Either would change structure that I haven't verified against HttpsUtils. I don't know whether its constructor argument and setShowDialog have exactly the same effect, so dropping one call could quietly change when dialogs appear. A pure rename keeps behaviour the same, keeps the review trivial, and keeps the typo fix separate from any later refactor. I'll also keep the constructor parameter name isShowLoadingDialog as it is, because callers don't see it.

There are several spots to watch. The comment in httpGetTaskList mentions the field by name, so I'll update it too, or it will point to a name that no longer exists. The comment above the field declaration says the value stays true unless a constructor with isShowLoadingDialog overrides it; that stays accurate and needs no change. Some methods read the field as this.isShowDialg and others without the qualifier, so a search for the bare identifier covers both. The constructors that take isShowLoadingDialog each assign to the field, and all of them need the new name. httpSubmitTaskList uses the six-argument HttpsUtils constructor with a trailing true; only the flag's name changes there, not the extra argument.

Since the field is private, no other class can reference it directly. Reflection, serialization by field name, or a ProGuard keep rule could still refer to the old spelling. That seems unlikely for an action class like this, but a quick project-wide search for "isShowDialg" is worth doing before I finish. If any subclass or sibling class has copied the same misspelling, I'll leave it for a separate change rather than widen this one.

Because behaviour shouldn't change, the main check is that the project compiles after the rename. A missed reference would fail the build, since the old name no longer exists. If there's a unit test around this class, it should confirm three things. First, a TaskAddRemarkAction built without isShowLoadingDialog still passes true to HttpsUtils. Second, one built with false passes false for the methods listed above. Third, httpGetTaskList always passes false whatever the flag holds. That pins down the dialog behaviour so a later refactor of the repeated setShowDialog pattern can be checked against it.